The photo grid adapter and its two click listeners name every position argument `i`, and `onCreateViewHolder` uses `i` for what is really the view type. Reading `removeAt`, `setSelectedPosition` or `onBindViewHolder` means working out each time what `i` stands for, which makes the selection and removal logic harder to review. The parameters should carry meaningful names (position, view type), matching the other adapters being tidied alongside it, with no change at all to how the grid behaves for users.

Today `PhotoGridAdapter` takes a bare `int i` in `removeAt`, `setSelectedPosition`, `onBindViewHolder` and `onCreateViewHolder`. In three of these it is an adapter position: it indexes `MyApp.instance.queuedIds`, is compared with `selectedPosition` and `getItemCount()`, goes to `bindSelection`, and is handed to `ItemClickPositiveListener` and `ItemClickNegativeListener`, which store it in a field already called `position`. In `onCreateViewHolder` it is the view type, which the method ignores. The single letter hides that difference, so I am renaming to `position` and `viewType`.

A rename is the right scope. I could restructure `onBindViewHolder` while I am in it, but keeping behavior identical lets the change be checked just by reading it. So the early return when `position > MyApp.instance.queuedIds.size()`, the `position % list.size()` lookup, the overlay condition and the `notifyDataSetChanged()` in `setSelectedPosition` all keep their exact logic under the new name. If the bounds check or the modulo needs rethinking, that belongs in a separate change where a reviewer can focus on behavior. I also have to make sure no local in these methods already uses `position`, or the rename would shadow or clash with it.

The two listener constructors follow the same pattern, so `ItemClickNegativeListener` and `ItemClickPositiveListener` get their argument renamed to `position`, which also makes `this.position = position` line up with the field. The other adapters in this sweep (`BarturnRecyclerAdapter`, `WeekDayAdapter`, `NumberedStringAdapter`, `NoticeAdapter2`) get the same naming so `onCreateViewHolder` reads `viewType` and bind methods read `position` everywhere. Parameter names in Java do not affect overriding, so `removeAt` still satisfies `DragSwipeCallback.AdapterCallback`. Interfaces such as `OnNoticeActionListener` can be renamed freely as well.

Since nothing should behave differently, tests only need to confirm the current behavior. `removeAt` removes the entry at the given index from `queuedIds` and notifies that same index. `setSelectedPosition` stores the value and refreshes the whole grid. In `onBindViewHolder`, only the row whose position equals `selectedPosition` is bound as selected, and the click listeners receive the bound position.